Across the app's activities, view lookups still cast the result of findViewById to the target type by hand, for example in LoginActivity's onCreate. These casts are redundant noise that lint flags and that clutters the screens' setup code. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In LoginActivity's onCreate, the three input fields inputName, inputPassword and inputTour are each assigned with an explicit (EditText) cast around findViewById. With a compileSdk that declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast pure redundancy. The same pattern repeats in ZustellungActivity, InformationenActivity, AbholungenActivity and probably in further activities and adapters, including itemView.findViewById calls. I want to clean them all in one sweep so the codebase reads consistently, rather than suppressing the lint warning.

The runtime behaviour is unchanged. Inference produces the same checked cast, so a mismatched layout type still fails with a ClassCastException at the assignment. This relies on the project compiling against API 26 or newer, which I should confirm in the build configuration. Nothing else in onCreate, such as the SharedPreferences debug handling, needs to change. No new test is needed beyond the existing screens still building and inflating their fields as before.